When a second instance of the nine-block page fragment is created, for example because another launcher activity is started, it takes over the first page. The refresh layout, app bar, coordinator, header and section views, and the presenter are shared by every instance. The first page therefore ends up driving the newest instance's views and presenter, and pull-to-refresh and app-bar behaviour break on it. Each fragment instance should own its views and presenter so that two pages can coexist independently. Load failures in the visibility hook should also be logged instead of silently dropped.

Right now the fragment keeps refreshLayout, appBarLayout, coordinatorLayout, the two section layouts and their texts, headerLayout and the presenter in static fields. The class comment says so: every new instance overwrites them, and the static getters return whatever the last instance assigned in inflateViews and initViews. Suppose two instances exist, say a second IndexActivity launched before the page is shown. Then the first instance's lazyLoad, onRefresh and onNewIntent call the second instance's presenter, and the static views point at the second layout. onDestroyView only runs super.onDestroyView and ButterKnife.unbind, so these statics are never cleared and keep pointing at a destroyed layout. That is both the takeover and a leak of the old view hierarchy.

The root cause is the static modifier itself, so I am making these fields plain instance fields. The static getters getSectionOneLayout, getHeaderLayout and getSectionTwoLayout become instance methods. One alternative is to keep the statics and reset them in onDestroyView, but that still leaves two live instances fighting over one slot. Another is to key them by instance somewhere, which adds indirection for nothing, since each fragment already holds its own references. I am leaving verticalOffset static for now. It is a plain int, not a view, and changing it is a separate decision. Callers of the former static getters or fields elsewhere in the project will no longer compile through the class name. I still need to find every such access and route it through the actual fragment instance.

getHostActivity currently returns a cached activity field. That field is probably captured at attach time and could go stale or be null at the wrong moment. Returning getActivity() ties it to the fragment's current host, which fits the presenter calling back into this specific instance. The presenter may call getHostActivity after detach, and getActivity() then returns null. I need to check how the presenter handles that rather than assume it is fine.

In setUserVisibleHint the visibility-triggered load sits in a try whose catch ignores the exception. After the refactor a presenter that is not yet initialised would surface there as an exception, and swallowing it hides exactly the class of bug I am fixing. So I will log it with Logger.error, prefixed with the fragment name, and keep the same fallback of leaving the page as it was. The comments in inflateViews and onDestroyView that mention static views need rewording so they don't describe behaviour that no longer exists.

The test should start an extra IndexActivity before showing the page under test, then prove the page still works end to end. The navigation tabs must load, and collapsing the app bar must disable refresh while expanding it enables it again. Refreshing must also work. It should find the refresh layout and app bar through the fragment's own view by id, not through the fragment's getters. That way the assertion is about the views actually on screen for that instance, which is what the static sharing used to get wrong.